The view lookups in LastOversAdapter, and in several fragments and adapters alongside it, go through an opaque helper, `z0_2.k`, imported from the lifecycle package. Its name says nothing about what it does, and it ties the code to an unclear dependency. The lookups should use the standard AndroidX view-binding child lookup, so the code is readable and depends only on supported libraries.

Right now the adapter builds its row binding by calling `z0_2.k(view, id)` for each child: `devider`, `over`, `runs` and `rvBalls`. It checks each result for null and moves `missingId` forward before each lookup, so a failure names the view that came back null. Then it casts the root to LinearLayout. From how it is used, the helper looks like a child lookup that returns a nullable view. It is probably the same as `ViewBindings.findChildViewById`, but I should check that it has no extra behaviour before swapping it. The direct fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The nested null checks, the order of `missingId` updates and the LinearLayout cast all stay exactly as they are.

The same import swap is needed in HistoryFragment, SquadFragment and MultiTypeAdapter. Any other file that still imports `z0_2` will also need it, or the build breaks once that class goes away. A test should inflate the layout and check that all four children resolve. It should also check that a layout with one of them missing still produces an error naming that id.